The analytics sender exposes the same few operations under several competing names: labeled events appear as trackEvent, sendEvent or sendActionWithLabel depending on the screen, and clicks are "track…" in some places and "send…" in others. Callers should use one consistent vocabulary so the analytics code is easier to read and maintain.

In this fragment, onLabelRequestClicked calls trackEvent with the free-word search action and the typed keyword before asking labelCreateRequestRequester to create the label. onItemClick calls trackLabelClick with the tapped adapter item. Both are plain renames onto the unified sender API. The keyword becomes the label of sendLabeledEvent, and the label click goes through sendLabelClick. The order in onLabelRequestClicked has to stay as it is, since the comment says the event goes out before the creation request with the same keyword.

The catch is that "sendEvent" changes meaning across the codebase. It used to be the labeled form; now it is the unlabeled one, formerly sendAction. So every labeled sendEvent and sendActionWithLabel caller in the other fragments has to move to sendLabeledEvent in the same change. A three-argument call left behind should probably fail to compile rather than misreport, but I still need to check which overloads remain. The aggregate calls move to sendSpotRegionEvent at the same time. A test should confirm that these screens still send the same action resource and label as before.